The loop in FolderListLoader that groups tracks into folders is hard to follow. The variable holding each cursor row's value is called "folder", but it is really a full file path. The variable holding the parent directory is called "substring", which says nothing about what it means. Anyone reviewing the exclusion rules or the folder-name logic has to work out backwards which string is which. I want names that say what each string is. Behaviour must stay exactly the same, because this loader builds the folder list users see.

The loader walks the cursor and reads column 0 into a variable named `folder`. It skips paths with no separator. It takes everything before the last separator into `substring`. It then checks that string against `excludedFolders` with an exact case-insensitive comparison, looks it up in `map`, and creates a `TrackItem` keyed by it if none exists. The displayed name comes from slicing the original string between the parent's own last separator and the end of the parent path. The existing comment already says the result for /storage/Music/Rock/a.mp3 is Rock. So the value in `folder` is a file path, and `substring` is its parent directory. The current names get this backwards or say nothing. That is where the confusion comes from, and the comment about "substring is a prefix of folder" reads oddly because of it.

I'll rename `folder` to `filePath` and `substring` to `parentPath`, and update the one comment that refers to them. I'm not extracting a helper or changing how the parent or name is computed. Doing that would mix a refactor with possible behaviour changes, and the point here is readability with identical output. Every use inside the loop has to be renamed consistently. That covers the null check, both `lastIndexOf` calls, the exclusion comparison, `map.get`/`map.put`, the `TrackItem` constructor, and the `setName` slice. A missed spot would not compile, or could leave the code reading the wrong string.

Nothing outside this method should depend on these local names. A test should still pin down the current behaviour. Given /storage/Music/Rock/a.mp3, it should produce one item keyed by /storage/Music/Rock with name Rock. A parent matching an excluded entry case-insensitively should drop the file, while its subfolders still count. Two files in the same directory should yield one entry.